The extra-data accessibility handler is built on our own homegrown node-provider and node-info wrapper types rather than the standard AndroidX accessibility compat classes. We want it to accept and forward to the AndroidX provider so it works with standard compat providers and we no longer maintain parallel wrappers.

Today AccessibilityExtraDataHandler takes a NodeProviderCompat in its constructor and passes it to NodeProviderBridge. When the framework calls addExtraDataToAccessibilityNodeInfo, the handler wraps the raw AccessibilityNodeInfo in a NodeInfoWrapper and calls compat.addExtraData. Those are custom look-alikes of AndroidX's AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat. I will switch the constructor to AccessibilityNodeProviderCompat. I will wrap info with new AccessibilityNodeInfoCompat(info) and call the AndroidX method, addExtraDataToAccessibilityNodeInfo, keeping virtualViewId, extraDataKey and arguments unchanged.

This only compiles if NodeProviderBridge's compat field and constructor also take AccessibilityNodeProviderCompat, so that class changes too. Every caller building this handler must now pass an AndroidX provider. The build needs androidx.core on the classpath. The old wrapper types may become unused. A test should check that a call to the handler reaches the provider with the same virtual view id, key and bundle, and with a compat wrapper around the same underlying info.